When an ad web view in an ad space asks to be closed, nothing closes the ad. The ad stays on screen. An ad's own close request should dismiss it through the ad space's normal close path, the same as any other close.

Right now, when AdSpaceController builds an AdWebView, it does three things: it attaches the JSHandler "ad" interface and it installs the WSWebView and modal-view event listeners. Nothing connects the AdWebView's close notification back to the controller. So when the ad view signals that it wants to close, probably from its own close button or an inner component, the event goes nowhere. I plan to register a close listener on the AdWebView right where it is created, and have it call the controller's existing closeAd(). Reusing closeAd() keeps one teardown path, so there is no second route that could drift from the first.

AdWebView needs a setter for this listener, and it needs a new OnAdCloseListener interface in the internal interfaces package. Both are part of the same change. I still need to check that closeAd() is safe to call from wherever AdWebView fires the callback, which is probably the UI thread. I also need to check that it copes with a second close while one is already in progress. A test should confirm that firing the AdWebView close callback reaches closeAd() exactly once.